The header, checkbox and orientation-manager APIs are being reworked so every screen configures them the same way, and the new settings, tutorial and history screens already use the new style. The device-settings screen still uses the old calls for the back header, the vibration and keep-screen-on toggles, and the orientation icon, so it no longer matches and will not build. It should be brought in line so it looks and behaves exactly as before: same title and back arrow, toggles showing the stored values, and the orientation button showing the right icon before and after each tap.

Today GlobalSettingsActivity sets up its HeaderView with setTextResource(R.string.settings) and setLeftIcon(R.drawable.ic_back), and seeds its two CheckBoxView rows with setCheck(VibrationManager.isVibes) and setCheck(KeepScreenManager.isKeep). On tablets it picks the orientation icon by reading ScreenOrientationManager.screenOrientation, once when building the view and again in the click handler after changeOrientation() has advanced the shared value. The header and checkbox now probably expose the title, left icon and checked state as assignable properties, and the orientation manager exposes the current orientation through getScreenOrientation(). GameplaySettingsActivity, StatisticsActivity and the new SettingsActivity and TutorialActivity are moving to the same style, so this screen has to follow.

I am changing only how the values are passed, not what they are. The header gets textResource and leftIcon assignments, the checkboxes get isCheck, and both orientation lookups call getScreenOrientation(). I could keep the old setter names as thin wrappers in the views, but then there would be two ways to do the same thing while the rest of the screens use the property form, so I update the call sites instead. The onLeft, onCheck and setInfo calls stay as they are.

There are two things to watch. The icon refresh after a tap depends on the getter returning the live value that changeOrientation() just updated, so getScreenOrientation() must not hand back a stale or cached value. Also, if assigning isCheck fires the onCheck listener, seeding the vibration row could write VibrationManager.isVibes again or cause a vibration, so I want to check that. A test should confirm that the toggles open showing the stored flags, that toggling still writes to VibrationManager and KeepScreenManager, and that the orientation icon goes through the Auto, Landscape and Portrait icons in step with the manager.